The DB browse tree test against the example gateway checks only the happy path. It confirms that the example database, its tables and their columns are listed, including that a DATETIME column counts as a date column. Nothing checks what the designer gets back when it asks the gateway for the columns of a table that the database doesn't have. That case should be reported as "not found" with a 404 error code, not as an empty list or a generic failure, and a test should hold that behaviour in place.

The test today starts the example gateway, opens the designer and walks the DB browse tree. It checks the database node, the table's column names, and that the "installed" column's type code is in PenEditPanel.DATE_SQL_TYPES. It never asks for the columns of a table that is missing. I want to check the gateway's answer at its source, so I'll call DTGatewayInterface.getInstance().getColumnList with a null first argument, the "database" setting, and a table name the example database doesn't have ("valves"). I'll use assertThrows for GatewayException and then assert its getErrorCode() is 404. Going through the tree would be indirect, because the tree may swallow the error or show an empty node, and that wouldn't tell "not found" apart from "no columns".

The check goes inside the existing designer block, after the column assertions, so the same gateway and designer connection are reused. I need imports for GatewayException, DTGatewayInterface and assertThrows, and the class comment should mention the missing-table case. Whether the gateway already answers a missing table with code 404, or returns an empty list, still needs a look on the gateway side, and the test will show which. The null first argument is probably a project or session context that this lookup doesn't need; I should confirm that against the method's signature.